The rides history list in RidesFragment can crash or misbehave when the fragment's view is destroyed and recreated, for example on returning from the back stack. The layout manager gets reused across views, so a recreated RecyclerView should get a fresh one each time.

Right now `layoutManager` is a lazy property, so one ScrollControlLinearLayoutManager is built once for the fragment's whole life. In `onPreRestore` it is assigned to `viewBinding.recyclerView`. The fragment instance can outlive its view, and a new view with a new RecyclerView comes back through `onPreRestore`, which then gets the same layout manager. A LayoutManager can belong to only one RecyclerView, so reusing it is probably what throws the "already attached" error or leaves the list stuck in the old view's state.

I'll make it a `lateinit var` and build a new instance in `onPreRestore`, just before it is attached. Clearing it in onDestroyView would also work, but the lazy delegate would still hand back the old object, so a fresh one per view setup is simpler. Any other use of `layoutManager`, such as scroll control, must come only after `onPreRestore`, or it hits an uninitialized lateinit; those call sites still need a look. A test should destroy and recreate the view and check that the list renders without a crash.